The generated protobuf-lite message classes, including the rule definition message, do not compile cleanly. Each one extends the lite base class as a raw type, so its builder and parser typing is lost. Its static parse helpers call base methods that throw checked exceptions, but the helpers do not declare them. We want these message classes to compile and to expose the usual protobuf-lite API. Parsing from bytes, a ByteString or a ByteBuffer should report malformed input as InvalidProtocolBufferException. Parsing from streams should report IOException. That way callers can handle bad or truncated data the normal way.

Right now Rules1$RuleDefinition extends GeneratedMessageLite with no type arguments. Every static parseFrom and parseDelimitedFrom overload delegates to the matching base helper, passing DEFAULT_INSTANCE, and casts the result. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The same pattern appears in the other message classes that change alongside this one, such as Rules1$RulesListRequest, Webapi2$ClientMsg and Otc1$OtcRequest.

That combination is the problem. The base parse helpers throw checked exceptions: InvalidProtocolBufferException for in-memory input and IOException for stream input. Java will not accept a method that lets a checked exception escape without declaring it, so these bodies cannot compile as written. The raw superclass adds a second problem. GeneratedMessageLite is generic over the message type and its builder. Without those arguments, everything the base class offers in terms of those type parameters is erased. Calls like newBuilder, toBuilder or getParserForType lose their precise typing, and anything that relies on them turns into unchecked casts or type errors.

My fix has two parts. First, I parameterize the superclass as GeneratedMessageLite<Rules1$RuleDefinition, Rules1$RuleDefinition$Builder>, matching how protobuf-lite expects a message to declare itself. Second, I add throws clauses to every parse helper. I considered catching the checked exceptions inside each helper and rethrowing them unchecked. That would compile, but it would change the contract callers expect from protobuf-lite. Code that already catches InvalidProtocolBufferException or IOException around a parse call would stop working the way it reads. Declaring the exceptions keeps the standard signatures. I use fully qualified names for the exception types so I don't depend on the import list, which I haven't confirmed includes them.

The split of exception types follows the input kind. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, since the only failure there is malformed data. The InputStream, CodedInputStream and both parseDelimitedFrom overloads declare java.io.IOException, since reading a stream can fail for I/O reasons as well as bad data. The bodies, casts and DEFAULT_INSTANCE usage stay exactly as they are. In this file most calls are qualified as GeneratedMessageLite.parseFrom, while parseDelimitedFrom is called unqualified. Some sibling classes call parseFrom unqualified too. Both forms resolve to the inherited static helpers, so I don't need to normalize them.

There are a few things to verify across the project. Rules1$RuleDefinition$Builder must exist and extend the lite builder with matching type arguments. Otherwise the new superclass declaration won't type-check, so each builder needs a look. Every message class with the same raw-superclass pattern should get the same treatment, not just the ones I happen to touch. Callers that invoke these parse methods now face checked exceptions. Any call site that doesn't already catch or propagate them will fail to compile, so I need to search for those and decide at each one whether to handle the error or pass it up.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip: build a RuleDefinition, serialize it, and parse it back through each overload. Then I want to feed malformed or truncated bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. I'd also pin down that a stream which fails while reading surfaces as IOException from the InputStream overload. Finally, a delimited write followed by parseDelimitedFrom should yield the original message.